When saving a photo from the full-screen image preview fails, for example because the image cannot be loaded, the user gets no clear feedback and the progress dialogs stay on screen. The preview should show a "图片保存失败" toast and close every dialog it opened.

The full-screen preview, ImageviewDetail, takes its picture address from the "url" extra, and tapping R.id.right_layout starts a save. Judging by what the test has to check, the failure path probably never shows a message and never dismisses the dialogs the save opens. The user is left looking at a spinner that stays up. I'll go through the save path so every outcome, success or failure, closes the dialogs it opened. A failure should toast "图片保存失败". Closing dialogs in one place is better than adding dismiss calls at scattered early returns, because a missed branch is exactly what leaves a spinner stuck. Other files appear to need similar dialog and cleanup fixes, such as the static WaitProgressDialog, so I'll check those too.

For the test, I'll point the preview at a missing image on the local test server. It clicks save, then waits for the failure toast. It also waits until no dialog that ShadowDialog knows about still has its decor view attached to the window. Checking "attached" rather than "shown" makes sure a dialog that is hidden but never dismissed does not pass.